The meal card mapper still calls Kotlin collection helpers through short, unclear names like l.u.o0.y.C and l.u.o0.y.y2. It should call the standard Kotlin standard-library helpers by their real names, as the other mappers do. That makes the code readable and consistent, and stops it depending on aliases that no longer match the rest of the codebase.

In MealCardMapper, two calls still go through l.u.o0.y. The first sizes the badgeItems ArrayList from the sorted badges with a fallback of 10. The second wraps the single "add meal" Card.Button, built with mask 30, in a one-element list. From how they are used, these look like collectionSizeOrDefault and listOf from kotlin.collections.CollectionsKt. The same replacement is being made in the brand, ZensaRen and store-credit mappers, so I'm making the same swap here. The class already implements io.reactivex.functions.Function, so nothing about its interface has to change.

I'm writing both calls fully qualified instead of adding an import, to match the store-credit mapper. I'm keeping everything else as it is: the 10 default, the badge loop, the bundle keys and the button mask. The one thing to watch is that listOf of a single element returns a read-only singleton list. If code downstream mutates buttons, that needs a check, though the old helper probably behaved the same way. A test should confirm that the card gets exactly one button with the right title for both the chef-meal and plain cases, and that badge order and count are unchanged.